The shared preferences, notifier and filter-manager classes now use different names for their singleton accessors, fields and event methods. The extreme-dim dialog and the other dialogs and click listeners still call the old names, so the project no longer builds. They need to use the current API with unchanged behaviour, so the screen-filter dialogs keep working.

Right now ExtremeDimDialog gets its preferences through AppPreferences.from in createDialog. In onDismiss it announces closure through FilterNotifier.instance().broadcast, then reads the stored times-shown count through the prefs field. All three names have been renamed on the shared classes. The replacements are AppPreferences.getInstance, the preferences field, and FilterNotifier.getInstance().postEvent. A small adapter that keeps the old names would be possible, but it leaves two names for the same thing. Moving every caller over keeps one vocabulary. The same rename reaches LanguageDialog, RateDialog, GoogleRateDialog, OverlappingSchedulesDialog, BetterExperienceDialog and SaveFilterClickListener. That listener also has to follow the FilterManager renames, such as getSingleton, primary, pending and current.

This is purely a rename. I keep the order in onDismiss as it is: the closed event is posted before the stored count changes. The action string, the "safeFilterValuesExceededDialogTimesShown" key and its default of 2 also stay the same. A test should check that dismissal still posts the same closed action and that the stored count goes from the default 2 down to 1 on the first dismissal.